In the gallery comment list, a reply to another comment should read as "A replied to B". Today both names show the replying user, and tapping the second name opens the replier's own profile. The second name should be the author of the comment being answered, and tapping it should open that person's profile. This way readers can see and reach whoever is being replied to.

In the adapter's convert logic, when item.getReplyer() is not null, the comment text is built from two clickable nick spans. The first comes from item.getUser() and is added only when that user exists and has a non-empty nick name. The second span, spanNickName2, also reads item.getUser().getNick_name(), and its onClick calls jumpUserHome(item.getUser()). So both names and both jumps point at the same person. The current comment even calls this intended, but that is the bug. The answered comment's author is reachable through getReplyer().getUser(), so that is the source the second name needs.

I'll build spanNickName2 from item.getReplyer().getUser().getNick_name() and pass item.getReplyer().getUser() to jumpUserHome. I'll also rewrite the misleading comments so they describe the real meaning. getReplyer() is already null-checked by the enclosing branch. The replyer's user and its nick name are not checked, so I should probably confirm the data always fills them. The first span's guard never protected the second span anyway. A test should render a reply where the two users differ, then check that the second name is the answered user's nick and that tapping it opens that user's home.